Every screen that calls the backend embeds the full server address and path as a string literal, the bank list lookup among them. Changing servers or environments means hunting through many activities and fragments. Endpoint URLs should be defined in one shared place.

Right now getBankList in CardTypeActivity passes a literal URL to bh.post, with the host, port and the mayiService/bank/getBankList path written inline. The same pattern appears in the bind card, ad list, about, insert shop, help, open areas, shop list, party info, rules, real-name and suggestion calls. Nothing ties the copies together, so one typo or a missed spot during a server move sends a single screen to the wrong host. I'll reference a named constant from a config class, HttpConstant, and add its import.

I'm keeping bh.post's signature, the null params and the TypeToken exactly as they are. Only the URL source changes. Moving the calls into a shared request layer would be a larger refactor, and this step just collects the strings. The constant has to resolve to exactly the same path as before. A check should confirm that every constant, including URL_GET_BANK_LIST, equals the old literal. The other call sites and any files still holding literals need a look.